The companion banner manager is out of step with the rest of the SDK and no longer builds. The settings object, the companion ad model, the SDK's server configuration and the logging API it relies on have all been reshaped elsewhere. This class still reaches them through old accessors and field names, and through one unclear single-letter chain. I want it to build against the current APIs and keep its existing behaviour. That covers the refresh interval, the resource validation, the zone id choice, the AFR URL it builds and the event it logs. Companion banners depend on all of this.

Right now the manager takes its static `refreshInterval` from a chain of single-letter accessors whose meaning is unclear. It checks the first companion banner's `resourceType` to decide whether a resource URL has to pass `AdUtils.isValidUrl`; HTML resources only need to be non-empty. It prefers `companionBannerZoneId` from the ad over the configured `companionConfig.a`. It builds the AFR URL from `AudioAdSdk.getServerConfig().host` and `getScheme()`. It logs the load result through `Logger.logEventWithParams`. The surrounding code now exposes different names for every one of these, so each reference here breaks.

I'll map each reference onto the current API and leave the logic alone. The refresh interval comes from `SdkSettings.getInstance().timeoutCompanionRequest`, which replaces the opaque chain with a readable settings field. The zone id is read from `companionZoneId`. The server host becomes `AudioAdSdk.getConfig().server` and the scheme comes from `getProtocolName()`. The resource type check moves to the companion banner's `adData` field. That name is odd for something compared against `CompanionAd.ResourceType.HTML_RESOURCE`, so I need to confirm that `adData` really holds the resource type enum. If it is something else, the `!=` could compile and then always be true, and every HTML resource would be pushed through URL validation.

The logging call moves to `Logger.logEvent`. The logger now has a six-argument overload: level, tag, event, category, then a message string, then a params map. That is the same order this call site already uses, with `afrUrl` as the message and the `isAfrRequest` map as params. I could route around it and format the message myself, but using the overload keeps the monitoring hand-off intact. The logger sends monitored categories to `MonitoringConfig` with `isAfrRequest` merged into the event map. `afrUrl` can be null, and the chosen level is then `ERRORS`. The new logger copes with that: it leaves the ": message" part out of the text and puts a null "message" into the monitoring map.

There are a few edge cases. `refreshInterval` is a static initializer, so `SdkSettings.getInstance()` has to be usable whenever this class first loads. It probably is in the same situations as the old accessor, but I should check that it does not return null early. `buildAfrUrl` still guards against a null config and a null server. It trims the server, strips one trailing slash and appends the version parameter, and the GDPR parameter only when it is set. The zone id fallback to `companionConfig.a` and its null check stay as they are.

The other files are moving the same way: `SpeechDetector` and `SdkSettings` now import `LogLevel` and `Logger` from `app.audio.ads.logging`. I need to make sure this file's logging imports point there too, and that `AudioAdSdk.getConfig()`, `server`, `getProtocolName()` and the renamed ad fields exist with the types I expect.

Tests should pin down the following. A server value ending in "/" yields exactly one slash before `/www/delivery/afr.php?`. The scheme comes from the protocol name. The GDPR parameter appears only when set. A zone id on the ad wins over the configured one, and an empty one falls back. A non-HTML resource with an invalid URL is rejected, while an HTML resource with any non-empty content is accepted. `refreshInterval` equals the settings timeout. The logged event carries `isAfrRequest` as 1 or 0, at error level when no URL was produced.